The Kasa hub onboarding discovery agent uses a config lookup to produce its request id, which only works by accident. That one value serves as both the log request id and the IOTRequest id. It should come from the discovery utilities' proper request-id source, so logs and requests line up under a meaningful identifier.

In discoverLocal, KasaHubOnboardingDiscoveryAgent takes its requestId from DiscoveryUtils.getDiscoveryConfig(), imported from com.midetec.device.common. The comment above it says the value doubles as the log request id and the IOTRequest id. A method named for fetching discovery config is the wrong source for an identifier, so it probably yields something that isn't a per-discovery id. I'll switch the import to the DiscoveryUtils in com.midetec.iot.discovery and call its discoveryRequestId() method. That keeps the single shared id the comment describes, rather than generating something locally, so the id format stays consistent with other discovery code.

Only the import and that one call change. Everything downstream, including the deviceCollector null check and the use of requestId, stays as is. I still need to check that no other code in this file relies on the old utility class. A test should pin down that one discovery run uses the same non-empty id in both the log context and the IOTRequest.